Several Robolectric window tests (video history, browsing history, episode download page, and others) each carry their own copy of the same setup and view-search helpers. Each starts the browser engine, attaches a fresh activity to the function window manager, idles the main looper, and lays the window layer out at a fixed size. Each also has its own recursive search for a visible text or a view of a given type. The copies have begun to drift, and every new window test pastes them again. We want one shared place for this groundwork so the tests read only as their own scenario.

Today VideoHistoryWindowTest's setUp calls BrowserEngine.init with the Robolectric application, builds a bare Activity, and attaches it to FunctionWindowManager before closing all windows. Its layout() helper fetches the window layer, idles the main looper through shadowOf, measures the layer at 480 by 800 exactly, and lays it out at those bounds. Two private statics sit above layout(). findText walks the tree and returns the first TextView whose text matches and that isShown(). find returns the first view of a requested class. HistoryWindowTest and EpisodeDownloadPageTest carry near-identical copies. The history test phrases the text search as a boolean showsText that checks isShown only after a text match, so the copies have already diverged in shape.

The need is plain duplication. The fix is a single non-test class in a testsupport package, AppFixture. It holds attach() for the engine-plus-activity setup and layout(ViewGroup) for idle, measure and layout. It also holds find and a text search. The shared class keeps both a text match that ignores visibility (findText) and one that requires it (findShownText), because the history test imports both. In this file every old call required isShown, so I switch each one to findShownText, not findText. Doing that keeps the assertions meaning what they meant, including the one that expects null for "Show Two" after a delete.

I keep this test's private layout() as a thin wrapper that passes BrowserEngine.getInstance().getWindowLayer() to AppFixture.layout. I could call AppFixture.layout at each site, but the wrapper leaves the test bodies unchanged and still reads the layer fresh each time. The shared layout must return the layer it was given so `layer = layout()` still works. It must also keep the same 480 by 800 exact specs, or text that is visible now might fall off-screen and flip isShown.

For attach(), I take the shared helper as it is. It does the same three steps this setUp did and also returns the activity, which I can ignore here. closeAll and the database clearing stay in the test, since they are specific to it. Other suites need different starts. The episode page needs the download provider, Apn context and a Wi-Fi network, and some suite needs a loopback WUP server. Those go into separate fixture entry points, so attach() stays minimal and this test gains no side effects.

Imports need tidying. shadowOf, Activity, Looper and RuntimeEnvironment go away. Robolectric probably stays only if something further down still uses it, so I should check before dropping it. View, ViewGroup and TextView stay, because the rows() and containsText helpers and the "Clear" TextView local still use them. find comes in as a static import because the EditableRecyclerView lookup uses it unqualified. I leave rows() and containsText alone. They are row-scoped rather than layer-wide helpers, and folding them in is a separate decision.

No new test is needed. The proof is that this suite and its siblings pass unchanged in behaviour. Above all, the delete test must still see "Show Two" vanish and see the empty-state text after Clear. The episode-count test must still find "All 20 episodes". If any of these fails, the likely cause is that the shared search or layout differs from the removed copies, which would show the extraction is not faithful.